When ads are enabled and an interstitial click comes up but the ad hasn't loaded, tapping compress does nothing at all: no ad, no compression. When FFmpeg fails, the "please wait" dialog stays up forever and the user is never told anything went wrong. The click should always lead to compression, and a failed run should close the dialog and tell the user.

Right now the click handler pre-increments the static AdConfig.clickCount. On every interstitialInterval-th click it only shows the interstitial if isLoaded() is true. Otherwise it just logs "The interstitial wasn't loaded yet.", so that tap is swallowed. I'll start a fresh CompressTask in that else branch, the same way the non-ad branch does. The loaded-ad path stays as it is, with InterstitialListener taking over. In CompressTask.doInBackground, FFmpeg.execute blocks, and only a return of 0 dismisses loadingHelper and moves on to VideoViewActivity. Any other code leaves the dialog spinning and the progress timer t still ticking.

I'll cancel t right after execute returns, whatever the outcome. On non-zero I'll call a new dismissWithError on the loading dialog, which hides it and posts a toast via runOnUiThread, since doInBackground runs off the UI thread. A failed run should keep the user on this screen so they can retry. VideoReverse and VideoToGif have the same two gaps and need the same fix, and VideoToImages probably does too. Reverse also needs mkdirs so a missing app folder doesn't break output. Tests should check two things. First, a third click with no loaded ad still produces a task. Second, running on a broken input file dismisses the dialog with the error, and that holds for each tool.